The quiz activities have leftover noise in their answer-handling code. Each `toast` method calls `getApplicationContext()` and throws the result away, and the checked-option helpers store a result in a temporary only to return it. This should be tidied across all quiz screens so linters stop flagging it, with no change in behaviour.

In trafficLightsLane, the helper that reads answerOne, answerTwo and answerThree computes 1, 2, 3 or 4 into `num` and then returns it. `num` adds nothing, so I'll return the ternary directly and keep the comment about option order and the value 4. `toast` starts with a bare `getApplicationContext()` whose result is never used. That call probably has no side effects worth keeping, since the method only uses `findViewById(R.id.correct)` and `setText`. I'll drop it rather than wire the context into a real `Toast`, because the feedback is deliberately the on-screen TextView.

The same pattern repeats in roadSafety, negligentDriving, defensiveDriving, seatBelts, pedestrains, quiz, speedLimits, Intersections and trafficSgins, so I'll clean them all together. In trafficSgins the value is assigned to a `Context` local. Removing it leaves the `android.content.Context` import unused, so that import goes too. There is no new behaviour to test. The existing checks are enough: the checked-index mapping for each radio button and the none-checked case, and that a correct answer still shows "Correct!" and counts once toward finalCount.